Publishing a post from the space screen reports "发布成功", closes the dialog and discards the photos before the server has answered. If the request fails or the server refuses it, the user loses the text and pictures and never learns it went wrong. Any failed attempt, whether a network error or a refusal, should keep the dialog, text and photos, show "发布失败" and allow sending again. Success should be confirmed only after it happens. Several other problems should be fixed along the way:

- Network callbacks crash when they arrive after the screen has been left.
- GIFs are compressed when they should be skipped.
- A non-numeric download id crashes image selection.
- Likes can be sent while the card animation is still running.
- Removing the fourth photo does not re-enable adding photos.

Today the publish method hands the request to HttpUtils.doPost and then immediately posts a Runnable to the UI thread. That Runnable hides the loading view, dismisses mWindow, shows "发布成功", recycles mBm1 through mBm4, nulls them and clears lastText. None of this waits for the response. onSuccess only calls getBoatTicket(false), and onError is empty. The user is told the post succeeded even when it failed. The bitmaps are gone, so a retry is impossible. I want all of that cleanup inside onSuccess. imgUrl is built before the request is sent, so recycling the bitmaps there does not change what is uploaded.

A 200 response can still be a refusal. I parse the result and, if "status" is 0, route it to onError and return, so a refused post behaves like a failed one. If the JSON does not parse, I log it and fall through to the success path. That matches the current behaviour for unexpected bodies, but it is a judgement call worth noting.

onError then hides the loading view, resets isSend to false and shows "发布失败". It leaves the dialog, text and photos alone. The send handler currently sets lastText to "" and isSend to true before validating content and photos. If validation then fails with the "请添加照片" toast, isSend stays true and the draft text is wiped. I move those two assignments after the checks, so they only take effect for a request that actually goes out.

Every callback here reaches for getActivity().runOnUiThread. Responses can arrive after the fragment has detached, and then getActivity() returns null and the call throws. I take the activity into a local, return if it is null, and apply this to the wallet, recharge, report, getSpaces and likes callbacks as well as the new publish paths.

The smaller fixes:

- **btn_next:** it is declared static, which probably ties one fragment's view to the class beyond its lifetime. It should be an ordinary instance field.
- **Compression filter:** the predicate reads "not empty OR ends with .gif", so every non-empty path, GIFs included, gets compressed. It should be "not empty AND not a GIF".
- **Download ids:** for download documents, Long.valueOf(docId) throws on non-numeric ids. I catch NumberFormatException and leave imagePath null. Whatever consumes imagePath still needs a look to confirm it tolerates null.
- **Likes:** btn_like calls setLikes regardless of isAnimationOver, so a tap mid-animation can like the wrong item or like twice. I guard setLikes on isAnimationOver, while startSpaceAnimation(false) still runs as before.
- **Fourth photo:** removing it resets the slot but never sets isClick back to true. I set it so the add action works again.

Tests should pin down these cases:

- A status-0 response and a network error both keep mWindow open, keep the bitmaps non-null, reset isSend and show "发布失败".
- A success dismisses the dialog, clears the bitmaps and refreshes tickets.
- A send rejected for missing photos leaves lastText and isSend untouched.
- Callbacks delivered after detach do not crash.
- The compression predicate returns false for ".gif" and ".GIF" and for empty paths, and true for a JPEG.
- A non-numeric download id yields a null path rather than an exception.